The region long-press menu in AdminRegionHandler fills each entry with hard-coded empty strings and a zero instead of the menu item's own defaults. Entries should carry only their title and otherwise behave like default menu items, matching the other admin bottom menus.

Right now AdminRegionHandler builds three BottomSheetMenuMapper entries, labelled with the region actions such as edit and delete, using the six-argument form. Only the title matters; the rest is filled with "", 0, false, "", "". Those placeholders are probably not what the class treats as "unset". Any code that checks for a missing value rather than an empty one may then act on them. The other admin menus now build their entries the same way, so this handler should match them.

I am switching to the constructor that takes a default mask and a trailing marker. I pass the title plus nulls and false, with mask 62 so the five non-title parameters fall back to the class defaults. This sets the fields to the class defaults rather than hard-coding new ones that could drift. The rest of the handler stays as it is: the provinces query parameter and the menu action bound to the tapped region. A test should check that each entry keeps its title and that the other fields equal a default-constructed item.